The helper classes are split across two packages. One is named "until", which is a misspelling of "util". The other is "http". Some classes also carry a stray "1" suffix, such as OkHttpManager1 and SharedPreferencesUtils1. This makes helpers hard to find and the imports confusing to read. We want all of these shared helpers in a single, correctly spelled util package, under their plain names. Every caller should then use that package. The goal is tidier structure only: screens should load, refresh and page exactly as they do now.

Right now this fragment pulls LoadCallBack and OkHttpManager1 from the http package and NoDoubleClickListener from the misspelled until package. It makes the same getRequest call in three places: the pull-to-refresh handler, the load-more handler, and onResume. Refresh and resume request page 0, while load-more requests page `count`. Nothing is wrong with how it behaves. The trouble is the layout: the helpers are scattered, one package name is misspelled, and the "1" suffix hints at a duplicate or leftover class without saying so.

I'll consolidate these helpers into a util package and drop the suffixes. Here that means updating the three imports and the three OkHttpManager1.getInstance() calls to OkHttpManager. I could leave the old classes in place and add thin aliases, but that keeps the confusion alive. A clean rename is easier to read, and the compiler will point out every caller I miss. Other callers need the same treatment, including QuestionsAndAnswersActivity, CourseActivity and PayCourseActivity, where SharedPreferencesUtils1 also becomes SharedPreferencesUtils. I still need to check whether anything else in the project, such as other activities, adapters or reflection-based lookups, refers to the old names or packages. I also need to confirm that the old http and until packages end up empty and can be deleted.

The renamed classes must keep the same API: getInstance, getRequest with a URL and a LoadCallBack, and the onSuccess(Call, Response, T) hook. That way the anonymous callbacks here compile unchanged. There is no logic change, so a test mostly needs to pin down behaviour. The project should build, and this fragment should still load page 0 on resume and on refresh. It should still append results on load-more, and an empty page should still stop further loading.